Primary buttons get their loading state by passing the button into static helpers on a bindings object. Call sites across fragments would read better if a button binding could hand out its own loading consumer. Button behaviour should stay exactly the same.

In PhoneVerificationFragment, the confirm-code button's loading state is driven by mapping viewModel.loadStatus to "is ViewState.Loading". That boolean goes into PrimaryButtonBindings.loadingConsumer(binding.confirmCodeButtonTextEnterVerificationCode) through bindConsumer, and the subscription joins disposeBag. The same static-helper pattern recurs in the password, first-name, delete-account, rewards and sign-in fragments. RewardsHomeFragment also uses PrimaryButtonBindings.loading and buttonText. I am moving every one of these to receiver-style extensions in the animation package, so here the import becomes animation.loadingConsumer and the call becomes binding.confirmCodeButtonTextEnterVerificationCode.loadingConsumer().

I prefer extensions to a new instance method on the binding type. They live beside the existing animation code and ask nothing of the binding classes. The stream, the Loading check and the disposal stay as they are, so the button should behave identically. Every caller has to switch in the same pass, because the old object may be dropped. A test should check that Loading turns the spinner on, that any other state turns it off, and that the consumer targets the button it is called on.